When a new frame is laid out, the zone-layout code clears the sticker view by reaching into its single-letter fields and releasing the handled sticker itself. That breaks now that the sticker view is used through its public API. Clearing all stickers should go through that API and behave the same as before.

In ZoneLayoutRunnable, after caching the transparent zones, the code drops every sticker. It clears presenter.stickerView.g, takes the handled sticker from A, calls release() on it and nulls A, then calls invalidate(). This depends on field names that are unclear and on the internal stickers.Sticker type. The rest of the editor is moving to the named StickerView methods, such as setHandlingSticker, setOnStickerOperationListener and setLocked. Those fields are probably no longer reachable from here.

I'll swap the whole block for a single call to stickerView.removeAllStickers() and drop the stickers.Sticker import. I'm relying on that method clearing the sticker list, dropping the handled sticker and invalidating the view. I still need to check whether it releases bitmaps the way the old release() call did. A test should confirm that after a frame change no stickers remain, none is selected, and the view redraws empty, including when no sticker was being handled.